The product management screen's top actions offer only a way to choose best products; there is no way to start editing many products at once. Sellers need a batch-edit entry next to the existing button so they can pick several products and change them together.

The row in ProductManageScreen holds a single TextButton that calls OpenProductSelect with the context and bestProducts, labelled kchoose_best. Nothing on this screen reaches the batch editing flow, even though the edit screen with its condition dialog, display-type sheet and minimum price/amount sheets exists. I add a sibling TextButton labelled with kwhole_edit that calls an opener in the same productmanage2 package, mirroring how OpenProductSelect is used. That opener launches the product select screen in batch mode with no display-type filter and nothing preselected. I keep the launch logic outside the composable rather than building the intent inline, so the screen stays thin and both openers look alike.

The new button needs only the context, not bestProducts, since batch selection starts empty. A test should check that tapping the new button starts the product select activity in batch mode with the whole-edit title, and that the existing best-product button still behaves as before.